WorkTimeoutTracker calls its collaborators through single-letter methods: `Intrinsics.f` for parameter null checks, `runnableScheduler.a`/`b` for scheduling and cancelling, and `launcher.d` for stopping work. These names say nothing, so anyone reading or maintaining the timeout logic has to guess what each call does. The same kind of naming shows up elsewhere in the project. The class should use the real, descriptive names of the Kotlin intrinsics and WorkManager interfaces it depends on. Behaviour must stay exactly the same.

Today the constructor null-checks `runnableScheduler` and `launcher` with `Intrinsics.f`. `startTimeout` puts a new TimeoutRunnable into `timeouts` under `lock`, which replaces any earlier entry for the same token. It then calls `runnableScheduler.a(timeoutMillis, timeout)` outside the lock. `cancelTimeout` removes the entry under the lock and calls `runnableScheduler.b` only when something came back. `stopWork` calls `launcher.d(token, 3)`. From how they are used, `a` schedules with a delay, `b` cancels, `f` is the parameter null check and `d` stops work with a reason. The names themselves make none of this clear.

I am renaming each call to the descriptive name of the same operation: `checkNotNullParameter`, `scheduleWithDelay`, `cancel` and `stopWorkWithReason`. I am not wrapping the cryptic calls in private helpers. That would only hide the problem, and companion classes like DelayedWorkTracker also call RunnableScheduler through `b` and `a`, whose descriptive names are `cancel` and `scheduleWithDelay`. Keeping the names consistent across classes is the point. The locking, the ordering, the reason code 3 and the rule that a fired timeout leaves its entry in the map all stay exactly as they are. This is a naming change, not a behavioural one.

I still need to confirm that RunnableScheduler, WorkLauncher and Intrinsics expose these names with the same argument order, and that every other caller moves at the same time so nothing still uses the old names. A test should pin down four things: a second `startTimeout` replaces the stored runnable, cancelling an unknown token reaches no scheduler, a cancel passes the stored runnable to `cancel`, and a timeout calls `stopWorkWithReason` with 3.